Thumbnails from ImageBroadcastReceiver are not being downsampled correctly. The sample size comes from the image dimensions, but those dimensions are never actually read. The cached image should be scaled down to roughly 160×120 before it is decoded, so large images don't waste memory or fail to load.

Right now the receiver creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then computes inSampleSize straight from outWidth and outHeight. Nothing has been decoded at that point, so both fields still hold their defaults. The sample size therefore does not reflect the real image, and the later full decode of the cached file, whose name comes from the "imageUrl" extra passed through Utils.removeSpecialCharactersFromUrl, probably loads it at full size. The bounds pass is clearly intended but missing.

I'll open the same cached file with context.openFileInput and run decodeStream with bOpts to fill in the bounds. Then I'll close that stream before computing the sample size. I'm using a separate stream and not reusing the one for the real decode, because decoding consumes the stream and it can't be rewound reliably. A failure to close is only logged, while a missing file still falls to the surrounding try. The ratio math, which compares width/160 and height/120, stays as it is. A small image can give a sample size of 0, which the decoder treats like 1. A test should confirm that a large cached image decodes at about thumbnail size.